The expense report printing and the auto-inventory receipt printing in ImpresionBO_Zjiang use vague local names. The session object taken from the application context is called `variablesU`, and every loop element is called `variable`, whether it is a GastoMovil expense record or an AutoinventarioConceptosMovil line. Reading these methods means tracing each use back to its declaration to learn what it holds. The wanted outcome is that these locals carry names that say what they are. Printed output and behavior must stay exactly as they are today, since this only makes the code easier to maintain.

Right now the expense-report method casts `parent_activity.getApplicationContext()` to DatosSesion and stores the result in `variablesU`. It then uses that local for `getDatosEmpresa()` and `getIdEmpleado()`. After that it walks `registros` with a loop variable called `variable` and keeps records whose date string equals `pfecha`'s, or whose `getFecha()` is after `pfecha`. The kept records go into `listapara` and their amounts add to `total`. Several later loops over `listapara` also use `variable`: the concept lookup for `idconcepto`, the single-concept detail printing, and the 1-to-6 concept sweep with its own inner search and detail loops. `printreciboAutoinv` repeats the `variablesU` name and adds a loop over `listaAutoinv` whose element is also called `variable`.

The problem is readability, not correctness. `variable` tells a reader nothing, and the same name stands for two different types in two methods. `variablesU` hides that it is the session. I'm renaming the session local to `datosSesion`, matching its type. Expense elements become `gasto`, and auto-inventory elements become `autoinventarioConcepto`. I considered reusing `datosEmpresa`, which `printreciboAutoinv` already holds, in place of the repeated `variablesU.getDatosEmpresa()` calls in the header flags. That would change the call pattern, though, and this pass should be a pure rename. So those calls keep their shape and only the receiver name changes. The same goes for the bare `getDatosEmpresa()` statement in the expense method: its result is discarded, but I leave it alone rather than mix cleanup with renaming.

I need to check for shadowing and collisions. Each `for` loop declares its own element, so sequential loops reusing `gasto` are fine. The nested case needs care: inside the `a` loop there is a search loop and then a separate print loop, and they are siblings, not nested in each other. Both can declare `gasto`. I also need to make sure nothing else in these methods is already called `gasto`, `datosSesion`, or `autoinventarioConcepto`. In `printreciboAutoinv` there is already a `datosEmpresa`, which is a different name and doesn't collide. Every use inside each loop body has to be renamed, including the ones buried in long expressions: `getFecha()` passed to `dateTimeToHumanReadableString`, `getMonto()` passed to `doubleToStringFormatMexico`, `getComentario()` passed to `quitarAcentos`, and `getCantidad()` and `getDescriocion()` for auto-inventory. Any missed reference would fail to compile rather than silently misbehave, which is reassuring.

No other code has to change, because these are method-local names. The comments around the loops describe behavior rather than name these locals, so they stay accurate as written.

Behavior must be identical. That includes the existing quirks: records dated after today are still included, a null `getFecha()` still throws, and a null `getContactoCelular()` still fails at `toUpperCase`. I'm not touching any of those here.

For tests, a printer-output comparison is enough. For a fixed set of GastoMovil records, check the output with `idconcepto` zero and with a specific concept, including records on `pfecha`, after it, and before it. For an auto-inventory with a description longer than 30 characters, check the receipt. In both cases the text sent to `deviceP25` should be byte-for-byte what it was before, along with the computed total.